A few game-flow bugs need fixing. Starting a new game keeps the hero's weapons, weapon choice and money from the previous run instead of a fresh loadout. Entering a level after pausing can leave the game paused or without its UI. The main menu's exit prompt shows the wrong string. A hurt or death animation set on an actor by another actor in the same tick can finish before it is ever drawn. All of these should behave as a fresh, correct game would.

The new-game reset in CGame already rebuilds weaponstate, GameLock and the gift flags. It does not touch the hero's statics XHero.weaponInpacket, weaponKind, weaponKindEx and money, so a second game inherits the last one's. I'll reset them next to weaponstate. The values are a packet of { 0, -1 }, kind 0, no extra kind (-1) and 1000 money. The tests' process reset also sets money to 1000, which matches. Level entry sets levelTime and levelResult but never clears m_gamePause or GameRunNoUI. If a level is entered from a pause, or from a no-UI state, those flags probably carry over, so I'll clear both there. dialogexit points at sure_exit_game2 and should use sure_exit_game. I should check that the string resource exists and reads as the exit question.

The subtle one is the actor loop. It calls o.action() and then o.updateAnimation(). When another actor sets a hurt or die action earlier in the same tick, this actor's logic runs against a sequence that hasn't advanced. It can report the action done before a frame of it has played. Advancing the animation first and then running action() gives the new sequence its frame. The level-end check after it reads XLevel.levelResult, not the result of action(). One thing to confirm is that running action() after the animation step doesn't delay the player's own inputs by a frame. Tests should cover a second new game restarting with money 1000 and the default weapons, a level start clearing the pause, and a hurt animation being visible for at least one frame.